The comment and reply callback interface has method names that don't say what the methods do. onWeVideoCommentDrop loads replies and onWeVideoCommentSync deletes one. Its parameter names are also misleading: the publishing user is called maxFrameRate. The methods and parameters should be named for what they actually do, so that callers in the reply dialog and popup are readable and harder to misuse.

Today WeVideoCommentListCallback declares six methods. showWeVideoCommentDetail takes a WeVideoCommentVo, and the rest take only ints, named cid, index, extra, offset, count and maxFrameRate. In WeVideoReplyPresenter, onWeVideoCommentDrop pages replies through getWeVideoReplys, onWeVideoCommentSync calls delReply and keeps the position local, and onWeVideoCommentShift thumbs a reply. Callers such as WeVideoReplyDialog and WeVideoReplyPopup pass mvId, commentId, page and position into these opaque slots. Nothing about the names stops a caller from mixing them up. I'll rename the methods and parameters in place, with argument order unchanged, rather than adding comments or wrapper methods that would leave the bad names callable.

Every implementer and call site has to follow. That means the presenter, the dialog and the popup, plus any other implementers of addReply, loadComment and thumbComment, which still need a look. The view methods updateCount and updateRange get clearer names too, showDeleteError and showReplyThumbResult. thumbComment and thumbReply both take bare ints, so a transposed argument would still compile. I have to keep each call's order exactly as before. A test should confirm that loadReplies forwards mvId, commentId, page and size to getWeVideoReplys unchanged. It should also confirm that deleteReply sends only mvId and commentId to the server, while position goes to showCheckResultAt.